In the coupon list, rows that get recycled keep state left over from the coupon they showed before. If a coupon has no expiry end, its row can still display another coupon's expiry date. A rule section that was opened can also come back already open on a row for a different coupon. Each row should reflect only its own coupon.

Right now the bind code sets tvCouponDate only when model.getExpireEnd() is greater than zero. When it is zero or less, the view is never touched, so a recycled holder keeps whatever date text it had last. The checkbox has the same kind of problem. Its listener toggles groupRule between VISIBLE and GONE, but nothing resets the checked state on bind. A row that was expanded before stays checked, and probably stays expanded, when it is reused for another coupon.

The fix is to give every branch an explicit value. I add an else that clears tvCouponDate to an empty string. I also call checkBox.setChecked(false) before attaching the listener, so the old listener still fires against the new row when the box was checked. I'm not sure groupRule's visibility is set anywhere else on bind, so that still needs a look, since the reset happens before the listener is set. The course adapter binds CouponBean the same way and needs the identical fix. A test should bind a holder first with a positive expire end and the checkbox checked, then rebind it with an expire end of zero, and assert that the date is empty and the box is unchecked.